The command continuations that push messages to the remote side each hold a different kind of sender. The hardware flip preview uses a PanelCommandSender, the Arc commands use ArcController or isSynced, and disconnect uses RemoteSession. Each one calls a differently named static send. Because of this, the same "send one message over the remote link" step is spread across several unrelated types, which makes the send path hard to follow or change. I want every one of these continuations, starting with the hardware flip preview, to send through the single shared remote session, with no change in behaviour.

Right now HardwareFlipPreviewContinuation stores a PanelCommandSender in its sender field. It takes one in its constructor and copies it into the fresh instance it builds in create, so a reused lambda never shares label state. In the resume body it wraps the built CommunicationMessage in an OutgoingMessage and calls PanelCommandSender.send(target, outgoing). It then returns keyFor.INSTANCE without suspending. The same pattern, with a different holder type, shows up in FocusPeakingCommand, ExposureCommandContinuation, FocusPositionCoroutine and DisconnectionSender. The split is in the types only. Each class still sends one message per invocation.

My plan is to retype the field, the constructor parameter and the local in create to RemoteConnection.Session, and to route the send through RemoteConnection.Session.Companion.send. I could keep PanelCommandSender as a thin forwarder, but that would leave the indirection I want to remove, and the other call sites are moving to the session too. The sibling files also swap their wrapper types (MessageWrapper and getAdapter) for OutgoingMessage, and DisconnectionSender calls Companion.sendMessage, so the wrapper and entry point should line up across the group. In this file the wrapper is already OutgoingMessage.

The branchState/branchCounter parity arithmetic and the trap that follows the send need to stay exactly where they are. Only the send target changes. Anything that constructs HardwareFlipPreviewContinuation must now pass a session, so those callers still need a look, probably in the panel flip code. A test should check two things. First, invoking the continuation with each value of horizontalFlipOnly hands exactly one OutgoingMessage to the session's send, holding the expected PanelSingleCommand. Second, the continuation returns keyFor.INSTANCE rather than suspending, and create carries the same flag and session into the new instance.